When the web page sends its token update, the app queues the hand-off, but the main web screen never acts on it; it only logs the effect. The page's tokens are never stored from its cookies, and the page never gets its token reply. The class that should do this work also still depends on a fetch use case and helpers this app does not have. The page's token update should be stored through the auth use case, with the reply sent for the message's id once that succeeds, so that the session stays in step with the page.

FetchJob is a hand-written suspend lambda whose variant picks the body. Variant 0 reads service.fetchDataUseCase and calls its fetcher with a FetchRequest built from url, the parsed timeout, tag and payload. Any other variant builds an ActionHandler and calls model.authUseCase.submitWithRetry, passing this as the continuation. It then emits UpdateTokenMessage2 for tag once state 1 resumes without a failure. Failures are rethrown through throwIfFailure, which is imported from the calendar package.

None of the fetch side belongs in this app. There is no fetch use case on the web view model to read, so variant 0 cannot be built as it stands. The class also cannot reach authUseCase while WebViewModel keeps it private, and I will make it internal. submitWithRetry is an ordinary suspend function, so passing a continuation to it by hand is not something the source can express. I will wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn, using this as the continuation. That keeps the existing state machine intact. The call either returns COROUTINE_SUSPENDED, which I pass up, or it finishes inline. A later resume lands in state 1. The handler has to be cast to (Any?) -> Unit to fit the parameter, and probably that is what submitWithRetry declares, so I need to confirm it. result.getOrThrow() replaces throwIfFailure and should mean the same thing.

I could drop variant 0 entirely or reshape FetchJob into a plain suspend function. The screen launches it as a Function2 through the existing launcher, though, so I keep the SuspendLambda and the variant switch. Variant 0 becomes an explicit IllegalStateException that names url, the parsed value and tag. That way a caller who picks it gets a loud failure rather than silence. The timeout parsing stays in place, so "30" still gives 30 and "abc" gives 56, but the value now only appears in that message. I am also turning invokeSuspend from an expression body into a block with an explicit return, and the braces need to match.

Edge cases: state is set to 1 before the call, so a suspension followed by a failed resume rethrows in branch 1, while an immediate failure propagates straight out of the call, and in both cases UpdateTokenMessage2 is never sent. The screen passes fields through orEmpty(), so empty strings can reach getCookieValue. Outside this class, the main web screen needs a case for WebViewEffect.UpdateToken that creates the job with variant 1 on viewModelScope. The view model should take keyType from rawPayload. The order of the constructor arguments matters, because url and timeout are what get run through getCookieValue.

A test should use a fake SessionCookieSyncer that suspends. The first invoke should return COROUTINE_SUSPENDED. A successful resume should emit UpdateTokenMessage2 for tag exactly once. A failed resume should rethrow and emit nothing. A separate test should check that variant 0 throws IllegalStateException with url in its message.